The TouTiao banner adapter talks to the ad SDK through types and methods with unclear names (b_2, p_2, q_2, s_2, and methods like a() and b()). That makes it hard to see which request is built, which listener is registered, and whether it matches the SDK the app ships with. The sibling interstitial, reward-video and feed adapters have the same problem. The banner adapter should use the SDK's public com.bytedance.sdk.openadsdk API (AdSlot, TTAdNative, TTAdSdk, TTBannerAd) and keep its current behaviour, so the code stays readable and maintainable against the real SDK.

Today the banner adapter creates its native loader with q_2.a().a(activity) inside a runOnUiThread block. It builds a request through b_2.a_2 with four calls: a(placementId), b(true), a(600, 260) and a(). It then calls mTTAdNative.a(adSlot, this). The class implements p_2.a_2 and s_2.a_2, so it acts as both the load listener and the interaction listener. In onBannerAdLoad it receives an s_2, takes its view through a(), and registers itself through a(this). Because these methods are overloaded as a, the only way to tell them apart is by argument types. That is the real maintenance cost: nobody can read this file and know what is being configured.

The fix is to map each call to its public SDK counterpart. The loader comes from TTAdSdk.getAdManager().createAdNative. On the request builder, the string setter becomes setCodeId, the boolean becomes setSupportDeepLink(true), the pair of ints becomes setImageAcceptedSize(600, 260), and the no-argument call becomes build. The load call becomes loadBannerAd. The two interfaces become TTAdNative.BannerAdListener and TTBannerAd.AdInteractionListener. On the loaded ad, getBannerView returns the view and setBannerInteractionListener registers the adapter. I considered keeping the existing names and adding a thin wrapper layer to translate them. That would keep two vocabularies alive and still leave the banner adapter unreadable. A straight substitution is smaller and matches what the interstitial, reward-video and feed adapters are getting at the same time.

Behaviour must not drift. The loader is still created on the UI thread, and the request is still posted to the UI thread. The placement id, deep-link flag and 600 by 260 size stay exactly as they are. In onBannerAdLoad, onReceiveAd and the source are still reported before the null checks, so the host hears of an ad even when no view is shown. I keep that order rather than changing it here. The null checks on the ad and on its view still return early without touching the container. The listener is still set before removeAllViews and addView, and the width adjustment before addView stays put.

What else needs attention: every callback method on the adapter has to match the SDK listener signatures exactly. onBannerAdLoad now takes TTBannerAd. The error and interaction callbacks in the rest of the file probably need a look so they override the interface methods rather than becoming stray overloads. The other adapters in the interstitial, video and nativeAd packages switch to the same package. Any leftover references to the b.d.b.c types elsewhere in the project, and the build dependency that supplied them, still need checking.

A test should pin down the request and the load path. loadBannerAd should be called with the adapter as listener and with a slot carrying the router's placement id, deep link enabled and 600 by 260. When the loaded ad or its view is null, the container should be left untouched. When the view is present, setBannerInteractionListener should be called, and the container should end up holding exactly that view. Compiling against the SDK jar already catches signature mismatches in the listener methods.